Base64 decoding in Asn1pars is too strict about layout and too vague about bad input. Input with leading spaces or CRLF/LF line breaks, as in pasted or PEM-style text, should decode correctly. A character outside the Base64 alphabet should raise an Asn1Exception with the ERR_CONVERT error code instead of some other failure.

Today the tests only round-trip decodeFromBase64 with the output of encodeToBase64, which never contains whitespace. Real Base64 text often has a leading space, "\r\n" or "\n" between chunks, and a trailing newline, so I want those skipped before decoding. A stray character like '*' is a different case. It should not be silently dropped. It should surface as an Asn1Exception carrying Asn1ParserError.ERR_CONVERT, matching how the rest of the parser reports conversion problems. I still need to check what the current decoder does with such input. It probably either throws a generic exception or wraps it in the wrong error code.

The fix is to skip only whitespace and map any other decode failure to ERR_CONVERT. Skipping every non-alphabet character would hide corrupt input, so I am not doing that. I'll also check that decodePem still works, since it probably relies on the same decoder. The test should pin two things. First, " QUJD\r\nRA==\n" decodes to the bytes of "ABCD". Second, "QUJD*RA==" throws, and errorCode() equals ERR_CONVERT.value().